Converting an Element back from its protobuf form never yields a null locator. When the tenant, locator, root, parent or static locator was never set on the message, the proto getter returns a default instance, and we build a UUID or ULID from its zero bits instead of returning null. As a result, code that treats a null staticLocator as "fall back to something else" silently stops working after a round trip. Unset locators should come back as null, so that an Element survives serialization with the same meaning it had before.

Right now fromProto builds every locator unconditionally. It calls getTenantLocator, getLocator, getRootLocator, getParentLocator and getStaticLocator and passes their msb and lsb into new UUID or new ULID. For a message field that was never set, protobuf getters return the default instance rather than null. So each absent locator turns into a concrete zero-valued identifier. The javadoc above the method even records this: the staticLocator fallback no longer applies after a round trip. That is the bug. An Element with a null staticLocator goes out and comes back with a non-null one, and whatever consults it takes the wrong branch.

The fix follows a pattern the method already uses a few lines down. originalEffectiveTime and category are guarded with hasOriginalEffectiveTime and hasCategory. Locator fields are message types, so the generated has methods should exist for them too, and I can guard each one the same way, yielding null when absent. The alternative would be to compare the decoded msb and lsb against zero and treat that as unset. But that conflates a legitimately all-zero identifier with absence and ignores the presence bit we already have, so I'll use the has checks.

Edge cases: a locator that is set but happens to be all zeros still comes back as a zero identifier, which is correct. The constructor now receives null for these slots. I should probably look at whether the Element constructor or anything downstream assumes non-null locators, especially tenantLocator and locator, since those were never null after a round trip before. On the toProto side, a null locator presumably is skipped rather than written. That needs a quick look, because if it writes a default message instead, has would return true and nothing changes. The javadoc's other notes, about marshaller reads returning null and unknown non-empty categories, are unaffected. Only its first two sentences need rewriting to say an unset locator comes back as null and the staticLocator fallback still applies.

A test should round-trip an Element whose staticLocator and other locators are null and assert that they come back null and the fallback resolves as before. It should also round-trip fully populated locators, including an all-zero one, and assert equality.